When a street search matches nothing, the street picker shows only a "No street available" caption. Pressing an arrow key on that caption-only list misbehaves, which can stop the user from going Back and carrying on with the address. Arrow keys there should simply do nothing.

In the key handling of OptionsCanvas, when the current index falls on captions it is moved forward to capCount, the count that options.countVisibleItems() returns. The up and down navigation then works from that index. If the list holds nothing but captions, as the "No street available" result does, that index is probably at or past itemCount. The navigation code then runs on a position with no selectable item behind it, which probably means an out-of-range access or a stuck loop. I want to return early when index >= itemCount, right after the caption skip. A single guard covers both arrow directions. The alternative is adding checks inside each branch, or special-casing the empty street result in the picker, and both spread the fix out for no gain.

In the test I search for "zzzz" and poll until the first item's text is "No street available". Then I press DOWN, press F2 for Back, and wait to return to the address screen. Another DOWN there must select index 4, the Number field. That shows the arrow key on the caption-only list was harmless and the screens still respond normally.